A couple of splash ad tests look fragile. The background-HTTP wait gives up too soon on a slow machine, and the "Ad is showing" test does more setup than it needs. Both should pass reliably without changing what they verify.

`waitFor` sleeps 10 ms and idles the main looper on each pass. It stops after 500 passes or once the condition holds, so it allows about five seconds for background HTTP work to hand over its result. On a loaded CI box that budget is probably tight, and giving up early lets later assertions run against incomplete state. I'll double the bound to 1_000. Success still exits immediately, so passing runs don't get slower; only the worst case waits longer. That is simpler than making the loop time-based, and it keeps the sleep-and-idle rhythm the other tests rely on.

The test that shows a cached ad and then calls `loadAd` only needs the ad to be in a showing state so the 5009 "Ad is showing" failure fires. Building a real activity via `activity()` adds setup that probably isn't needed for that. Passing null still calls `show`. I still need to check that `show` tolerates a null activity and still marks the ad as showing. The expected event list must stay exactly: the 5011 invalid UnitId failure, then "loaded", then the 5009 failure.